The desk cards and several other screens still report analytics through the old foundation BI reporting helpers and guard taps with the old fast-click check. We want every event report in these places, including the course-more click in the reminder card, to go through the shared analytics entry point in quicknotekit. We also want each click guard to use the duplicate-click check for the MY_DESK module. Event IDs, parameters and the order of dispatch and reporting must not change.

Today ReminderCard imports BIReportUtil from the foundation bireport package. When "more" is tapped it dispatches the bean through CardEventDispatcher and then sends COURSE_MORE_EVENT_ID with the params map through BIReportUtil.onEvent. After that, BiReportHelper.reportCourseMore gets "1" or "2" depending on whether dispatch succeeded. Both the empty-area listener and the more-button listener first call SingleClickProxy.isFastClick(MY_DESK) and return early with a debug log. One or both of the same patterns appear in AppCenterAdapter, ReminderItemCard, AppCenterCard, TabBIReporter, BiReportUtils and the organization classes. This is a single migration across all of them.

In ReminderCard I swap the import and make the onEvent call go through AnalyticsUtils.reportEventWithParams, with the same event ID and params. I also change both guards to isDuplicateClick, keeping the same module and the same early return. The dispatch call stays before the report, so the "1"/"2" result logic is untouched. I don't add a local wrapper or keep BIReportUtil as a fallback, because a single entry point is the goal. In TabBIReporter and BiReportUtils, the separate onEventV2 channel collapses into two reportEventWithParams calls with the original IDs. Both files then carry a duplicate AnalyticsUtils import, which Java accepts but which should probably be cleaned up. I still need to check that isDuplicateClick has the same timing semantics as isFastClick, since all these cards share the MY_DESK module.

A test should tap "more" and confirm COURSE_MORE_EVENT_ID is reported with unchanged params, whether dispatch succeeds or fails. It should also confirm that a rapid second tap is dropped before any dispatch or report.